Two database migrations that read stored auth tokens from DatabaseAuthorizationToken open a query cursor and never close it. That leaks a cursor during every upgrade, and Android may warn about it or hold resources longer than needed. Each cursor should be closed once its rows are read, including when reading fails partway.

Two migrations query DatabaseAuthorizationToken. The first selects jwt and refreshToken and handles the cursor inside a `let` block, looking for the best candidate row and inserting it after the loop. The second selects jwt, refreshToken, isAuthenticated and lastEventId. It works on the cursor through `run` and builds a list of DatabaseAuthorizationToken that becomes authEntries. Neither `let` nor `run` closes anything. Each cursor stays open until garbage collection, and if the loop throws, nothing cleans it up.

The smallest fix is Kotlin's `use`, because it closes the Closeable cursor on normal exit and on exception. In the first migration I can swap `let` for `use` directly, since the lambda already takes the cursor as a named parameter. The second block calls getColumnIndex and the other cursor methods as receiver calls. Wrapping it as `use { it.run { … } }` keeps the body unchanged and still returns authTokens. An explicit try/finally would also work but adds noise. A test should check that both migrations still read the same rows and that the cursors end up closed.